The view binding classes, including the info-tip one, override and call data-binding methods through short, unclear names (a, d, e, j), and their constructors take the unclear type e.m.c. This makes them hard to read and keeps them from matching the standard androidx data-binding API. They should use the library's real names: DataBindingComponent for the component, and executeBindings, invalidateAll, hasPendingBindings and requestRebind for the lifecycle. The bound root view should also be set up through its proper field, with no change in behaviour.

Today the info-tip binding's constructors take an e.m.c component and pass it to ViewDataBinding.mapBindings with three slots. The constructor clears the tag on this.rootLayout, tags the root view with R.id.dataBinding, and calls e() as its last step so that every view field is assigned first. e() sets mDirtyFlags to 0x2 and calls j(). a() clears the flags, and d() reports whether any are still pending. I am keeping that logic as it is and only giving each piece its proper name: DataBindingComponent for the parameter (imported from androidx.databinding), invalidateAll, executeBindings, hasPendingBindings and requestRebind. Renaming everything at once means the @Override annotations check the new names against the library, so a missed override fails to compile instead of slipping through silently.

The RelativeBase base class probably exposes the RelativeLayout under the name root rather than rootLayout, so the setTag call has to use this.root. That base class and the other bindings (record item, got-it, empty item, dialog part) need the same renames in the same pass. I still need to look at any remaining e.m.c users and callers of the single-letter names. invalidateAll must stay the final call in the constructor. A test should check that a fresh binding has pending bindings, that it has none after executeBindings, and that the root view is tagged with the binding.